The old-system login bridge no longer works against the current backend. Exchanging the IAM token for a JF session and then for a Java token fails, because the server now takes the IAM token under a different parameter name. It also wraps the session in a success/msg/data envelope. Users who sign in via IAM need to get a working old-system session again. When the server refuses the exchange, the listener must be told the token fetch failed instead of the app carrying on silently.

Today the session exchange in OldNetRepository calls api().refreshToken(map) and expects an OldUserResponse directly. On success it hands that to MessageUtil.saveNetSession and then chains into refreshJavaToken. The backend now answers with {"success":…, "msg":…, "data":{…}}, so the Gson mapping into OldUserResponse no longer lines up with what is returned. There is also no point where a success=false reply is noticed. I'm switching the service method to return a raw ResponseBody, as getMessageCount already does. Then I read it into a JSONObject, check optBoolean("success") and that "data" is present, and convert only the data object into OldUserResponse with GsonUtil.fromJson. A generic envelope type would also work, but this keeps the observer's shape the same as the message-count call. If success is false, data is missing, or parsing throws (including body.string() throwing an IOException), I call listener.tokenGetFail() and return without saving anything. That way the Java token step never runs on an empty session.

Separately, the Java token request still sends grant_type iam_token but must pass the IAM token under "token" instead of "iam_token". The paths in OldApiService and the interceptor's IAM-token fallback change alongside this. A test should check three cases. A success reply saves the session and proceeds to refreshJavaToken. A success=false or data-less reply calls tokenGetFail. Malformed JSON also calls tokenGetFail without crashing.